The budget screen misbehaves when the fragment's cached view is reused. Detaching it from its old parent also wipes out unrelated sibling views. Separately, if the user leaves before the background load finishes, finishing the load can crash. Both should be fixed so that returning to or quickly leaving the screen is reliable.

In onCreateView, BudgetFragment keeps iView across recreations. If that view still has a parent, the code casts the parent to ViewGroup and calls removeAllViews(). That empties the whole container, not just our view, so any sibling the parent holds is thrown away too. The intent, per the comment, is only to detach iView, so I want removeView(iView) instead. It removes exactly that child and leaves the rest of the parent alone.

The second problem is in the AsyncTask's onPostExecute. It calls loading.dismiss() and builds a BudgetAdapter from getActivity() without checking anything. If the fragment has been detached by the time the task finishes, getActivity() returns null. The adapter then gets a null context, and dismissing the dialog may also fail. Returning early when getActivity() is null avoids both. The dialog is probably torn down with the activity anyway. A test should rotate or leave the screen while the load is running and confirm there is no crash. It should also confirm that re-showing the fragment keeps the parent's other children.